When a patient logs in, the app writes the full patient profile to the device log, both in the login screen and in the connection layer. That personal data should stay out of logs. Separately, clearing calendar events on login runs when only one calendar permission is granted, though deleting needs both.

In the profile callback of LoginActivity, the code logs the whole response object serialized through Gson, and SystemConnectionManager's getPatientProfile callback does the same twice: once through Logger.logService with the response body, and once with Log.e before the null check. That puts patient details into logcat. I keep a short marker message in the login callback so the flow can still be traced, and I drop both logs in the connection layer rather than trimming them. Whether other profile-related calls also dump bodies probably needs a look.

removeAllCalendarEvents currently enters the delete branch if either WRITE_CALENDAR or READ_CALENDAR is granted, so deleteAll can run with only one of them. Deleting probably needs to read events and then write, so I require both with && and fix the doc comment to match. A test should check that nothing is deleted when only one permission is granted, and that deletion runs when both are.